The person-module presenters still send their requests through `OrderApi2`, while the other presenters use `OrderApi`. The bank-card binding and account-info calls in `BankPresenter`, and the matching calls in the other person presenters, should go through `OrderApi` so there is one API entry point. The view callbacks and the progress-dialog behaviour must not change.

`BankPresenter` imports `app.order.api.OrderApi2`. It calls `OrderApi2.bindBankCard(bankSign, bankCardSnapshot)` and `OrderApi2.getUserAccountInfo()`, wraps each in a `SubscriberCallBack` around a `ProgressApiCallback`, and shows the progress dialog first. I am pointing these calls at `OrderApi` instead, and doing the same in `DrawCashDetailsPresenter` and `BankCardListPresenter`. It is probably best to do this in one pass so nothing is left on the old class. Before I do, I need to confirm that `OrderApi` really offers static `bindBankCard` and `getUserAccountInfo` with the same parameters and return types. If it doesn't, the generic callbacks typed on `BankList` and `Object` will not line up.

While I'm in the anonymous callbacks, I'm writing `view` as `BankPresenter.this.view`. That makes it explicit that the field is the presenter's, not something on `ProgressApiCallback`. Behaviour stays the same. A null `BankList` still reaches no view call, and `submitSuccess` still fires for any body. A test should stub the `OrderApi` calls and check three things: the dialog is shown before the request, `getDetailsSuccess` is called only when the list is non-null, and `submitSuccess` is called after a successful bind.